The splash screen keeps working after the user leaves it. If the app starts offline, or the first server request fails, and the user backs out, the splash keeps retrying and later opens the login or home screen on its own once the network or server returns. The news screen has the same problem. Separately, the update alerts are inverted: a hard update can be cancelled while a soft update cannot. A soft update with no newer version also skips the profile-completion step for users without a mobile number. Leaving a screen should stop its retries, and the update flow should behave as intended.

Today the splash schedules its waits in three different ways. FirstLoad and GetInternet each create a fresh `new Handler()` and post an anonymous runnable onto it. GetInternet polls every 500 ms for as long as the network is down. The SplashUser failure path re-posts the shared `runnable` on the `handler` field after 500 ms, with no cap. Nothing stops any of these when the activity goes away. A user who presses back while offline, or while the API is unreachable, leaves a loop running that eventually calls SplashUser and starts the next screen from a dead activity.

I want one place to cancel everything, so every delayed post has to go through the same `handler` field. That lets onDestroy call `removeCallbacksAndMessages(null)` and clear whatever is pending. Keeping the per-call handlers and tracking each runnable separately would work, but it is more bookkeeping for no gain. There is still a timing gap: the HTTP onFailure callback can arrive after onDestroy and post `runnable` again. So `runnable` itself should return early when `isDestroyed()` is true. That ends the chain even if a late post gets through. NewsActivity has the same shape with its own `runnable` and `handler`, and there removing that one runnable in onDestroy is enough. In Rewards, the dialog is held in a static field, which keeps a dead activity reachable, so it becomes an instance field and the comment that mentions the static storage goes.

The update logic has the alert types backwards. Type 2 has a CANCEL button and type 1 has only UPDATE. A hard update should force the user, so it needs type 1, and a soft update should be dismissable, so it needs type 2. I also want the soft branch to mirror the hard one when the installed version is current. If `getMobileNo()` is null, finish and open UserProfile; otherwise fall through to the existing path. The comment above the check and the comments on the polling behaviour need to say the loops stop when the screen is destroyed.

The tests should pin down the following. Start offline, press back, bring the network up and let things settle: the log must not show LoginActivity. A relaunch while offline should still show the No Internet dialog and wait on the splash. With the API stopped, press back, restart the API and settle: FirstLoad must not appear, while a normal relaunch still retries until it succeeds. For news, leaving before the network returns must not end with a progress dialog showing. For updates, soft must show CANCEL and UPDATE and let the user continue to FirstLoad, and hard must show only UPDATE and open the download link.